The review detail screen is out of step with the shared pieces it uses. The "more" dialog, the page header and the event reporter have all been reworked, and this screen still calls their old forms. It should work exactly as before. Tapping the header icon should close the page. The more menu should still offer change and delete for your own review, or report for someone else's, and it should now also show a localized cancel label. Tapping report should still send the report-click event with its parameters.

Right now the activity builds EvaluateMoreDialog with the edit text, the delete text and a MoreActionListener passed straight into the constructor. MoreActionListener implements EvaluateMoreDialog.Listener2. The back handler is attached to header.ivBack. The report branch calls EventReporter.report. Those are the old shapes of the dialog, the header binding and the reporter. Other callers are already moving to reportWithParams, so this screen needs to match them.

For the dialog, I pass the cancel string from R.string.cancel as the fourth argument and assign the listener afterwards in an apply block. One catch is that inside apply, `this` is the dialog. The listener must therefore get this@EvaluateDetailActivity, or it would be handed the wrong object and fail to compile. MoreActionListener switches to EvaluateMoreDialog.Listener. Its callbacks stay as they are, still checking activity.type to choose between the fragment actions and the report path. The header click goes to ivHeaderIcon and still calls finish(). The editText and deleteText rules stay the same: type 1 gets change and delete, other types get no edit entry and the report title.

In the report branch, `from` is still set on the shared REVIEWINFO_REPORT_CLICK constant before reporting. That means the value sticks for later reports of this event, and I keep that behaviour unchanged. The one thing I still need to check is that reportWithParams accepts the reviewInfoReportClickParams map type the way report did. A test should confirm that tapping the header icon finishes the activity. It should also confirm that type 1 shows change, delete and cancel and routes to the fragment. Finally, a non-author's report tap should fire REVIEWINFO_REPORT_CLICK with the expected from and parameters.